Several names in the study look-record code say something different from what the calls actually do. `requestZBCourseList` really sets a study target. `requestTargetRemind` and `requestLookRecords` call `setStudyTarget` and `evaluateDirectoryNode`. `addLookRecord3` carries an unexplained suffix. Rename these so each name matches its endpoint and readers stop misreading the flow. Behaviour should stay the same.

In `StudyLBDetailPresenter`, the override `requestZBCourseList(requestBody)` calls `model.requestTargetRemind`, and that repository method hits `setStudyTarget` on the service. The view gets only the server message. The look-record path calls `addLookRecord3`, which wraps `addLookRecord`. The evaluate path calls `requestLookRecords`, which wraps `evaluateDirectoryNode`. None of these names tell the reader what request goes out. The repository comment on `requestTargetRemind` even talks about mapping to a `TargetRemindBean` for `showTargetRemind`, which this presenter never does.

I'll rename each repository method to match the service call it wraps: `setStudyTarget`, `addLookRecord`, `evaluateDirectoryNode`. I'll rename the contract method to `requestSetStudyTarget`. The contract and repository doc comments get rewritten to match. I could instead add accurate wrappers and keep the old names, but that just leaves the misleading ones around. A plain rename is cleaner. Every other implementer and caller of the contract method will need updating, and I still need to look for those. The types, loading handling and subscribe blocks stay as they are, so a test only needs to confirm that each presenter method still hits the same service endpoint.